Tapping an external link attachment in either its default or its small layout does nothing today, because neither component reacts to clicks. Both should respond to a tap like the other link attachment cards and feed cards, so users can open the linked content. Each layout needs its own tap behaviour, as the other cards have.

Right now ExternalLinkAttachmentDefaultComponent and ExternalLinkAttachmentSmallComponent only set a layout resource and fill the view through populateLinkAttachment in onPopulateView. Nothing sets a click listener, so the root view ignores taps. The same gap exists in the internal, plan and poll link attachments. Those are being wired to IndexedCardAction from actions2 with a distinct integer index for each component. The intro prompt cards use the same mechanism in place of their inline MNAction lambdas. To keep things consistent, I'll do the same here: override onInitializeLayout(view) so it sets a listener on the root view that runs IndexedCardAction(this, 14) for the default component and IndexedCardAction(this, 15) for the small one.

I am not adding per-component handlers. Centralising dispatch through indexed actions is the pattern the sibling components follow, and handlers here would mean duplicated logic. The indices must not collide with the others in use (18, 21 through 26, 29). What each index ends up doing probably lives in the dispatcher, and that still needs a look. A test should check that a tap on either root view triggers the action with the matching index and that populateLinkAttachment still runs unchanged.